Across the app, screens and background work decide whether the device is offline by comparing the result of InternetHelper.getNetState against a bare 0. That magic number appears in fragments, activities and a push-registration thread, often with a comment explaining that 0 means no network. We want the offline check to read clearly and to depend on the helper's own definition of "no network". Then a change to the helper's state codes cannot silently break these checks, and readers no longer need the comments to understand the test.

In UpgrateFirmwareFragment, the offline test appears four times, in initialization, the pull-to-refresh handler, the FmUpgradeEvent handler and the upgrade-status branch, and each one is written as getNetState(getActivity())==0. The same literal is repeated in BaseFragment, PlayFragment (including a switch with case 0), CarePersonFragment, PutJPushRegIdThread and several activities that tear down the tutk connection when the network drops. The only cause is a missing named value for the no-network state, so every caller hardcodes it.

I plan to give InternetHelper a public constant, NET_NONE, for the no-network state and compare against it everywhere. It has to be a compile-time constant, because PlayFragment uses it as a switch case label. Behaviour should not change, which requires NET_NONE to equal the 0 that getNetState currently returns for offline. I still need to check that getNetState does return 0 in that case. I also considered wrapping the check in a boolean helper such as isOffline. That would not fit the switch in PlayFragment, though, and the call sites already differ in which context they pass (activity, application context, MyApp.app). A constant keeps each edit mechanical. CarePersonFragment reaches the check through BaseActivity.getNetState, so it needs the InternetHelper import.

Other files probably still compare against 0 and have to be found with a project-wide search. Comments that still mention "0" remain accurate but could be reworded later. A small unit test should pin NET_NONE to the value getNetState reports when there is no active connection, so the constant and the helper cannot drift apart.